In the business list binding's tracking-panel code, locals such as `nn` and `tr` have opaque names that hide their meaning. Readers have to trace each one back to its assignment. Rename them for what they hold so the panel logic reads plainly, while behaviour stays exactly the same.

In `executeBindings`, the tracking block runs when `dirtyFlags & 0x6L` is nonzero. It stores `trackingOrder != null` in `nn`. That value sets bit `0x10L` or `0x8L` and chooses visibility 0 or 8. It then loads the `number_of_minutes` string into `tr` and formats it with `trEstimation`. The two names say nothing about what they hold. I will call them `hasOrder` and `minutesFormat`. The sibling bindings are being cleaned up the same way: `lastPage`, `isEligible`, `deliveryFormat`, `taxVisibility`.

This is a rename only. I keep the redundant inner `trackingDirty` check and the flag bits unchanged. I also leave alone the fact that `String.format` still runs with a null argument when there is no order, which the comment already notes. Restructuring that is outside the scope of a naming pass. No test should change. Existing binding tests, if there are any, should still pass: panel visibility 0 or 8 for an order present or absent, and the same ETA text.